The request chains in our home fragments are cluttered with explicit lambda casts such as (Consumer<...>) and with fully qualified class names like io.reactivex.android.schedulers.AndroidSchedulers. This makes them hard to read. We want the same chains written cleanly, with no change in behavior.

In getBTIndexData, every lambda passed to doOnSubscribe and doOnNext is cast to a Consumer type, and observeOn spells out the fully qualified AndroidSchedulers path. The casts add nothing. The compiler already infers Consumer<Disposable> and Consumer<BaseBean<HomeGameIndexBean>> from the observable's type. Since the casts were the only use of the Consumer import, I can swap that import for AndroidSchedulers and call mainThread() through the short name. The page-1 check before loading() and the afterGetData() call stay exactly as they are.

I'm doing the same cleanup in the other fragments so the style matches everywhere. That includes the redundant adapter cast in GameListWithAnswerFragment. I should check that no other part of this file still refers to Consumer before I drop the import. Nothing at runtime changes, so a successful compile is the main check. A smoke test of first-page loading is optional.